In the view binding for the web path activity, the back and forward container click listeners each look up their click target through a different resolver class. The two controls should resolve their targets through one shared mechanism, so both behave the same and the binding depends on fewer separate lookup classes. Click behaviour for back and forward navigation must stay unchanged.

Right now the back container's debounced listener passes itself to BackClickTarget.resolve, and the forward container's listener passes itself to ForwardClickTarget.resolve. Each result goes to ClickDispatcher.dispatch along with the view. The comment on the back listener says the target is resolved from the listener instance that got the click. Since both resolvers take only that instance, one resolver that works from the listener can serve both controls. I'm pointing both listeners at JsonGate.resolve and dropping the two per-direction imports. I'm keeping the ClickBinding.bind and ClickDispatcher calls as they are and not merging the two listeners into one, because the containers are bound separately and keep their own listener instances.

The catch is that JsonGate.resolve has to tell the back listener from the forward one by the instance alone. I still need to check how it does that and whether it accepts these anonymous DebouncedClickListener classes. I also need to check whether anything else in the project still uses BackClickTarget or ForwardClickTarget before removing them. A test should click each container and confirm the dispatch goes to the matching back or forward handler, not to the same target for both.